Several Robolectric test classes each repeat the same few lines to simulate having no network: they fetch the ConnectivityManager and clear its active network info. The duplication is noisy and easy to get subtly different between tests. Every offline test should simulate going offline in one shared, consistent way.

AttendeesTest, ScheduleTest, CommentsTest, NoNetworkTest, SignupTest and LoginTest all take the network away inline. Some cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, and others use getSystemService(ConnectivityManager.class). Both then call shadowOf(...).setActiveNetworkInfo(null). Each file needs its own imports of ConnectivityManager, RuntimeEnvironment and often Context and shadowOf just for this one step. Because these test classes extend AppTest or, for ScheduleTest, ScheduleScreenTest, which probably builds on AppTest, the natural home is a protected static goOffline() on AppTest. I'll use the class-keyed getSystemService form so no cast is needed.

Each call site then becomes goOffline(). In AttendeesTest I can drop the Context and ConnectivityManager imports. I'll check whether shadowOf and RuntimeEnvironment are still used elsewhere in that file before removing them. AppTest gains the ConnectivityManager import. Test behaviour shouldn't change, so the existing offline assertions in each of these tests, such as the retry dialog and the "internet is not connected" toasts, are what confirm that the shared helper still reaches the same shadow the screens' network checks read.